The config setup registers its log adapter through a single-letter logger import and a call to `f.a(...)`. Nobody can tell what that call does or which logger API it relies on. Logger setup should read as the library's public API, so the code is easier to maintain and to check.

In `ConfigDelegate`'s init, after MMKV, Utils and AppInfo are set up, the code calls `f.a(LoggerAdapter())` through an import of `com.orhanobut.logger.f`. The meaning isn't clear from that name. `LoggerAdapter` has the same problem: it extends a class imported as `com.orhanobut.logger.a`. Those names tell a reader nothing and probably don't match the library's documented API, so the setup is fragile and hard to read. I'll import `com.orhanobut.logger.Logger` and register the adapter with `Logger.addLogAdapter(LoggerAdapter())`. In the same step I'll make `LoggerAdapter` extend `AndroidLogAdapter`, because that implements `LogAdapter`, the type `addLogAdapter` expects.

I'm keeping the call order the same: the adapter is still registered after MMKV, Utils and AppInfo and before `Tools.init`. Other places in the project may still use the short names, and those need a look too. A test should check that after init, a `Logger` call reaches the registered adapter.